Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or depend on comments, that 8 means GONE and 0 means VISIBLE. Every such call, including the "too many results" label on the ATM map, should use Android's named View constants so the intent is clear.

In AtmMapView the "poi.map.too_many" label starts hidden through setVisibility(8), and a VisibilityObserver tied to controller.limitExceeded toggles it after that. The 8 is View.GONE, but nothing at the call site says so. Elsewhere in the codebase the same magic numbers show up with comments that explain them, and those comments are accurate. The fix is to write View.GONE and View.VISIBLE directly and import android.view.View wherever it is missing. The ints stay the same, so behaviour cannot change. That includes the label's initial GONE state, which still gives up its layout space instead of acting like INVISIBLE.

I am not adding local constants or a helper, because the framework names already exist and everyone recognizes them. Comments that only decoded the numbers get trimmed, and the rest of each comment stays. The other setVisibility(0/8) sites across the project need the same treatment. No new test is needed, since the compiled values are identical. It is enough that the label still starts hidden and appears when limitExceeded is true.